The background thread that polls for new events and raises alarm messages misses events in two ways. After midnight it stops picking up anything new, because its search window still ends at the end of the day the checker was started. Within a day, events created in the same second as the newest one already received, or within a second after it, can be skipped for good. Every new event should be checked exactly once, including across day boundaries, so that no alarm is missed and none is reported twice.

Right now the polling thread sets only the lower bound, through eventSC.setCreatedDateFrom(begDate), on each pass. The upper bound stays at whatever the criteria were given before the thread started, which is probably the end of the start day, so after midnight nothing new falls inside the window. After a non-empty result, begDate becomes the newest event's creation time plus 1000 ms. I take element 0 to be the newest, which matches the existing code and comment. Any event stamped at that same instant that arrives in the database after the poll is then excluded for good, and so is anything in the following second.

I'll recompute the upper bound on every pass with CommonSearchCriteria.endOfDay on the current date. For the lower bound I'll use the newest timestamp itself, inclusive, and no longer add a second to it. That overlap means the boundary events come back again, so I'll keep a set of the ids of events at exactly that newest instant and skip those on the next poll. Comparing by id is simpler than guessing a time offset, and it is exact. The set only holds events at one instant, so it stays small. It is replaced after each non-empty result and kept as-is when a poll returns nothing, because begDate does not move in that case either. I build it before the skip check, so a repeated boundary event stays in the set if the newest instant has not changed. Both begDate and the set are updated after the loop, so an exception in the middle of a pass leaves both untouched. I'm assuming getId returns a value with sensible equals and hashCode; that still needs a look.

Tests should cover three things. Two events in the same second, where the second arrives after the first poll, should both be reported, each exactly once. A poll that returns only already-seen events should report nothing. And events created after midnight should still be fetched.